The procedure classes are cluttered with noise: `HashMap` is written with its full `java.util.` prefix in every signature, and trivially redundant casts like `(int) (1)`, `(int) 5`, `(float) 1` and `(SoundEvent)` appear throughout. This makes the code harder to read and review. Tidy it up so that behaviour stays exactly the same.

In the quiver tick procedure, `executeProcedure` takes a fully qualified `java.util.HashMap`. The check-and-add logic builds `new ItemStack(Items.field_151032_g, (int) (1))` twice, where the cast wraps an int literal that is already an int. The same pattern is in `MCreatorArrowsBought`, the flaming bow procedures and elsewhere. None of these casts change overload resolution or values, so this is a readability cleanup, not a bug fix.

My plan is to add `import java.util.HashMap` to each of these classes and shorten the signatures. I'll drop literal casts where the literal already has the target type. For the float parameters of `func_184148_a`, plain `1` widens implicitly. For the `null` and `SoundEvent` casts, removing them is safe only if no overload becomes ambiguous, which still needs a check per call site. Imports that become unused, such as `SoundEvent` and `PlayerEntity` in `MCreatorFlamingBowRangedItemUsed`, go too. I'm leaving the quiver's `PlayerEntity` import because `instanceof` still uses it. No new tests are needed beyond a clean compile and existing behaviour.